The clock-check methods in LoopProbe (pollClockG, checkClockD, checkClockA, pollClockN, pollClockX) keep their first time reading in a local named `_p`. Nothing about that name says it holds the starting reading that the later readings are compared against. Readers have to trace the method to find out, and the doc comments in the sibling probe classes that mention the variable are just as hard to follow. The same pattern runs through several probe classes. All of them should use one clear name for this value. Behaviour and printed output must stay exactly as they are.

Each of these one-line methods reads `System.currentTimeMillis()` once into a local `long _p`. A second reading is compared with `<` against it, and that branch is taken only if the wall clock went backwards. A third, separate reading is compared with `==`, and the final `else` prints when that third reading differs. Every method has its own three string literals, and in pollClockG the last one is the empty string. The logic is identical in every copy. Only the literals differ.

The problem is the name alone. `_p` says nothing about its role, and the leading underscore makes it look like a field or a generated placeholder, not an ordinary local. That value is the reference point for both comparisons, so `start` describes it directly. I'm choosing a single name and using it everywhere. ClockProbe, FailureProbe and MiscProbe have the same methods and are getting the same rename. If LoopProbe kept the old name, or used a different one, it would be the odd file out.

I'm only renaming and leaving the method bodies' structure alone. The code invites more: capture the second reading in a local, or fold the three readings into a switch on a comparison. Both would change how many clock reads happen and which branch can fire. The doc comments in the other classes describe the three-reading order explicitly, so that kind of change would need its own decision and its own updates to those comments. This change keeps every call, comparison and literal as it is, so it can't alter observable output.

Shadowing is the edge case to watch. If LoopProbe or a superclass has a field called `start`, the new local would hide it inside these methods. That still compiles and changes nothing here, because the methods use only the local. But it could mislead a later reader, so I still need to check the class for such a field. The methods declare no other locals, so nothing inside them can clash. I also need to catch every occurrence in each method: the declaration and the two comparisons. Missing one would fail to compile, which at least makes any slip easy to spot.

Comments come next. In this file, the javadoc above pollClockG talks about three separate clock reads without naming the variable, so it stays as it is. In the other probe classes, the javadocs on pollClockA, pollClockB and pollClockU name the variable directly, and they need to say `start` so the prose still matches the code. Since further files change as well, I should search the project for any leftover `_p` in these clock methods or in their comments.

There isn't much for a test to pin down. The branches depend on real clock timing, so a test can't force a specific branch to run without injecting a clock, and that is out of scope. The useful checks are that the project compiles and that each method still prints exactly one of its three original literals when called. A search confirming no `_p` remains in the clock-check methods would guard against a missed copy.